The voice consulting settings screen (the voice setting fragment and its hosting activity) no longer builds against the shared pieces it depends on. The settings model, the application-wide settings holder, the time-picker list view, the collection copy helper and the common confirm dialog have changed how their members are reached. These screens still use the old forms. The screens need to compile again and behave exactly as before: choosing free hours, editing per-day admission times, syncing days, toggling voice on or off, and the "save and leave / leave without saving" prompt.

Today the fragment reads the time view's timeString as a field and calls isHaveTime() as a method on the setting info. It wraps the copy helper as deepCopy(startData.addAll(...)) and assigns into appInfo.inquirySetting.inquiryDTOS as if the holder could never be null. The activity writes inquirySetting.voice and builds CommonDialog with onLeftButtonClick and onRightButtonClick. After the reworked types, those names and shapes no longer resolve. The time view exposes getTimeString(), the info exposes isHaveTime as a property, and the copy helper is an extension. appInfo.inquirySetting is now nullable, the voice flag is isVoice, and the dialog takes onCancelClick and onClick.

I update each call site to the new form and keep the logic untouched. deepCopy becomes a receiver call on the same value the old call was given, so the start and end hour lists are still filled from the same sublists. Whether that copy call does anything useful is worth a separate look. For the nullable holder, the fragment write-back uses a safe call, so a missing holder skips the write. inquirySetting?.inquiryDTOS!! still throws if the local copy is missing and the holder is present. In saveData and the dialog's save path, the activity asserts with !!, because validation and saving can't proceed without a setting. A null there now fails loudly rather than being skipped.

The dialog mapping matters most. The old left callback (close without saving) must go to onCancelClick. The old right callback (validate, force voice to 0, save) must go to onClick. Swapping them would silently invert the prompt. Tests should check that the prompt's "save" path sets isVoice to 0 and saves only when checkData passes. They should check that the cancel path finishes without saving, and that saveData still stores 1 when the switch is off or no day has isAdmission equal to 0. The admission time written from the time view should still split into timeDefinitions as before.